WeChatPayManager's public API is awkward for callers such as UI screens. The only way to watch activation state is to assign the `stateCallback` property directly. The callback parameter of `autoCheckAndActivate` is named just `callback`, which gives no hint that it fires only with an error message, and only for manual checks. Callers misread it as a completion callback. I want an explicit way to register and clear a state listener. I also want the failure callback's name to say what it does, so call sites read clearly without changing runtime behaviour.

Right now `stateCallback` is a public nullable var taking two Booleans. Outside code sets it by assignment, and it fires on these terminal branches of `autoCheckAndActivate`: missing device data, a device that is not legal, BLE lost after the state check, and the `getDeviceState` error path. The separate `callback` parameter fires only when `isManual` is true. It carries a message string such as "BLE not connected", "Device state missing", "Device not legal", "BLE disconnected", or the SDK's `msg`. It never fires on success, and on unsupported devices it does not fire at all, because the function returns early. The name `callback` hides all of this, and that is the source of the confusion.

I'll add `setOnStateChangedListener`, which takes a nullable listener and stores it in `stateCallback`. Passing null lets a screen detach the listener when it goes away. I'm keeping the property public rather than making it private. Other code probably still assigns it directly, so locking it down now would break those call sites. A setter gives a clearer entry point without forcing a migration. Making the property private can come later.

I'll rename the parameter from `callback` to `onFailed` everywhere it is invoked. The parameter is an ordinary positional lambda, so callers using trailing-lambda or positional syntax are unaffected. Any caller that passes it by the name `callback` will stop compiling, so I need to search the project for such named arguments and update them. The semantics must stay exactly as they are: manual-only, failure-only, the same message strings, and `activating` reset before the invocation.

A test should check a few things. Registering a listener through the setter receives the same `(isActivated, false)` invocation that a direct property assignment would. Clearing it with null stops further invocations. `onFailed` is called with "BLE not connected" when BLE is unavailable and `isManual` is true, and is not called when `isManual` is false.